The low-battery status line in the device lists shows only a generic "low battery" message. When several accessories are listed, users can't easily tell which one needs charging. The message should name the specific device it refers to, in the group list and the other device lists alike.

In GroupListAdapter, both branches that handle a low-battery accessory set the low-battery icon, show the last-seen line in the disabled colour, and fill it through holder.setLastSeenText(R.string.low_battery). That helper takes only a resource id, so it cannot pass a format argument. Once the low_battery string gains a placeholder for the device's name, the text has to be formatted first. I'll call holder.context.getString(R.string.low_battery, displayName) and set the result on holder.lastSeenView. I'm choosing this over adding a formatted overload to the holder because the other adapter, SyladexListAdapter, will format through its own context the same way.

The string resource probably needs its placeholder added in every locale; that still needs a look. If it lacks one, the extra argument is ignored and nothing breaks. I should confirm that displayName is in scope and not null at both sites. A test should check that a low-battery accessory's row text contains its display name.